The storage implementations disagree on the sub-node getters. The Rust-backed adapter and the storage interface return a read-only list that can be null, but the mixed adapter still declares that it returns a mutable, non-null list. These getters should follow the interface everywhere. Callers then handle "nothing found" the same way whichever backend is active, and the project compiles consistently.

MixStorageAdapter forwards getIntSubNodes, getLongSubNodes, getFloatSubNodes, getDoubleSubNodes, getBooleanSubNodes and getStringSubNodes straight to newStorage. Each still declares a MutableList return, for example MutableList<UpIntegerNode>. The UpStorage interface now declares each of these as a nullable read-only List, such as List<UpIntegerNode>?. RustStorageAdapter already returns the result of a `?.map`, which can be null. A MutableList override cannot return the nullable value from newStorage, so these overrides no longer match.

I could keep mutable, non-null returns by converting and defaulting null to an empty list. That would hide the "no data" case that the interface chose to expose, and I would have to pick a default. The better fix is to match the interface signatures exactly and pass the result through unchanged. The comment about taking sub-nodes only from newStorage still holds.

Callers that relied on non-null mutable lists from this adapter probably need a look. They may now need a null check or must stop mutating the result. A test should pin down that each getter returns exactly what newStorage returns, including null when newStorage has no data.